The map loader stores each record's trailing int across the last two slots of a short array, through a shared helper whose current name, `putInt`, suggests an ordinary int write rather than a split into two shorts. Anyone reading the record parsing has to look up the helper to see the layout. The shared utility helpers are also being consolidated under clearer names in one utility class. The loader should call the helper by a name that says what it does, and parse exactly the same data as before.

MapData reads four record tables from the resource: two "wide" tables of six shorts per record and two "narrow" tables of four shorts per record. In each table the leading fields are plain `readShort` calls. The trailing field is a `readInt` handed to `GameUtil.putInt` together with the record's base offset plus 4 (wide) or plus 2 (narrow). The inline comment already explains that the int takes the last two short slots. That comment is needed only because the helper name hides the behaviour.

I am renaming the helper to `GameUtil.splitIntToShorts` and updating all four call sites. The arguments and offsets stay exactly as they are, so the array layout and the read order from the resource do not change. I am renaming rather than inlining the high/low split at each site. Inlining would repeat the same shift-and-mask code four times here, and probably in other loaders too. Keeping one helper also keeps the word order defined in one place. That order still needs a look in GameUtil, so that the rename does not quietly come with a changed implementation.

Other callers of the old name elsewhere in the project need the same update. A project-wide search for `putInt` should settle that. This fits the wider consolidation, where calls to `Utils` and `ArrayUtil` are moving to `GameUtil`. A test should load a map resource with known record values, including a negative int and one above the short range. It should check that the two short slots for each record hold the same values as before.